Some parameter names in the remote server API say the wrong thing. On IRemoteServer and RemoteServer, answer names its payload "request" even though it is the reply sent back to the client. stream takes a Command named "endCommand", but that command's ID and settings are what get put into each STREAM packet, which makes it the start command. The names should match what the values are, so callers and maintainers are not misled. Behaviour must not change.

In answer(Command cmd, ByteBuffer request), the buffer is length-prefixed in little-endian order and written to socketAsk after the command header. That is the server's reply to an ask request, so "request" reads backwards. In stream(endCommand, streamBytes), the packet is built from the STREAM value, a length field, the command's ID and its settings array. The interface also has waitStartStreamRequest and waitEndStreamRequest(Command endCommand). That makes "endCommand" in stream easy to mistake for the end-of-stream command, when the stream is probably tagged with the command that started it. I'll rename the parameters to reply and startCommand.

I'm renaming rather than adding comments or changing types. A comment can drift from the code, and a name is what a reader sees at each use. Parameter names carry no binary meaning in Java, so callers keep compiling. Still, the interface and the class should agree, so I'll update both declarations. While I'm at it, RemoteClient's factory names its local ISocket "socketFactory" when it holds the socket the factory created. I'll call it "socket" for the same reason.

No logic moves. The allocation size, byte order, length prefix, the isClosed early return and the lock stay exactly as they are. For tests, the only thing to confirm is that nothing changed: answer and stream should still write the same bytes for a given command and buffer. A check comparing the written frames would cover that. Any implementations or mocks of IRemoteServer may also want their parameter names updated, and that still needs a look.